Several places in the code use bare magic numbers where the Android SDK provides named constants. Examples are an SDK level check against 21 and shared preferences opened with mode 0. This makes the intent harder to read. Replace the literals with the equivalent named constants across the activities and fragments, without changing behaviour.

In PermissionActivity's onCreate, the navigation bar color is set only when Build.VERSION.SDK_INT is at least 21. The "permissions" preferences are opened with a literal 0 as the mode. Both values are correct, but readers have to know that 21 is Lollipop and that 0 is private mode. I swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. These are the same values, so the comparison stays >= and the preference file stays private. Nothing at runtime changes.

The same pattern shows up in BillingActivity and SettingActivity, where I use the inherited MODE_PRIVATE. It also shows up in FontFileFragment, which is not a Context, so it needs the qualified Context.MODE_PRIVATE and probably a Context import. I should search the project for other getSharedPreferences calls with 0 and for SDK_INT compared against raw numbers. This is a pure refactor, so no new test is needed beyond confirming the build and that existing behaviour holds.